The device-check dependency that every base activity receives is still typed as DeviceCheckManager2. That name is unclear and says nothing about what the type is. The type is being renamed to DeviceCheckService, and the repairs scan activity's component has to follow, along with every other component that hands this dependency to the base activity injector. Until they all do, the build breaks wherever the old name is still used.

RepairsScanComponent imports unnamed.DeviceCheckManager2. In its inject routine it takes module.deviceCheckManager(), casts the result to DeviceCheckManager2 after the null check, and passes it to BaseActivityMembersInjector.injectDeviceCheckManager. The type is being renamed, so both the import and that cast have to use DeviceCheckService. Otherwise the file no longer compiles. The same edit is needed in the sibling components that hand this dependency to BaseActivityMembersInjector, among them RepairLoggerScanComponent, BulkServiceProgressLandingComponent, BarcodeScannerComponent, DisputeChargeComponent and IdentificationTrampolineComponent.

I am keeping the accessor name deviceCheckManager() and the injector method name injectDeviceCheckManager as they are. Renaming those too would widen the change into the module and the injector, and the only goal here is to follow the type rename. The base members are still set in the same order, and the presenter is still pulled through presenterProvider at the same point, so nothing about when things are built changes. I still need to check that the module's deviceCheckManager() return type and the injector's parameter type have moved to DeviceCheckService as well, so the cast holds. No behaviour test applies. A clean compile of every component that references the type is the real check, along with a search confirming that DeviceCheckManager2 no longer appears anywhere.